The fragment that shows a random daily quote, and the follow-up fragments beside it, refer to the support, lifecycle and RxJava libraries through short, unclear names such as `i`, `w`, `k`, `b.a.i` and `b.a.b.b_2`, and through methods like `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. I want these classes to use the libraries' real, documented types and methods so they build and are easy to maintain. What the screens do for users must not change.

Right now `DailyQuoteFragment` extends something imported as `android.support.v4.app.i` and implements `b.a.k<Page<Quote>>`. It gets its view model through `w.a(this).a(QuoteViewModel.class)` and watches the current quote with `getCurrent().a(this, ...)`. `loadRandomQuote` holds a `b.a.i<Long>` and calls `.b(viewModel::setCurrentQuoteId)` on it. `loadQuotes` and the stale-quote cleanup call `.a(this)` or `.a(new k<Integer>() {...})`. Both `onSubscribe` overrides take a `b.a.b.b_2`. From the way these are used, the roles are fairly clear: a support Fragment, ViewModelProviders, LiveData's observe, and RxJava's Observer, Observable, subscribe and Disposable. The names themselves say nothing, though, and they probably do not resolve against the real libraries.

I will name each one by what it really is. The class becomes `Fragment implements Observer<Page<Quote>>`, and the view model comes from `ViewModelProviders.of(this).get(QuoteViewModel.class)`. Watching the quote becomes `observe(this, ...)`. `loadRandomQuote` uses an `io.reactivex.Observable<Long>` with `subscribe`, and `loadQuotes` calls `subscribe(this)`. The anonymous cleanup observer becomes `new Observer<Integer>()`, and both `onSubscribe` methods take `io.reactivex.disposables.Disposable`. Java has no import aliases, so the short names cannot be kept as a thin layer over the real ones. Writing small wrapper classes called `w` or `k` would keep the confusion and add code nobody needs. Using the library types directly is the plain fix.

Behaviour has to stay the same. The view model must still be scoped to the fragment, so I use `of(this)` and not the activity. The observer must still be tied to the fragment's lifecycle, so `observe` gets `this` as its owner. The null-quote branch that starts the page download is left as it is. The anonymous observer's `onSubscribe` signature must match the real `Observer` interface exactly, or the override stops compiling. I keep the fully-qualified `io.reactivex.Observable` and `Disposable` inline where the old code used qualified names, so the imports change as little as possible. The same renaming is needed in the follow-up fragments: `FollowUpDetailsEditFragment`, `FollowUpDetailsFragment` and `FollowUpListFragment`. The first two of those also need `ButterKnife.bind` and real view ids in their `@BindView` annotations. Other files that use the same short names probably need the same treatment, and I still need to look at them.

A test should first confirm the module compiles against the support, lifecycle and RxJava artifacts. Then it should pin down what the daily quote screen does. With stored quotes, a random stored quote is shown. With an empty table, the lookup by id 0 gives null, which starts downloading pages. After the last page, quotes the server no longer lists are removed locally.